Views across several modules are looked up through a nonstandard `R.ViewIds` nested class instead of the usual Android `R.id`. This fragment's view holder does it too, and it also imports `R.ViewIds` on its own line. This is inconsistent with standard Android resource access. It probably breaks or is fragile against the standard generated R class. Every view lookup should use the regular `R.id` references, with no behaviour change.

The view holder in PosVSReturnSaleFragment resolves seven TextViews through `itemView.findViewById(ViewIds.…)`, using a separate `com.quarinex.pos.R.ViewIds` import. The IDs are tv_title, tv_number, tv_bar_code, tv_sale_man, tv_price_pre, tv_amount and tv_del. The same `ViewIds` pattern shows up in other modules (mine, the promotion-rule activity, SmoothScrollLayout, the H5 fragment), and those move to `R.id` as well. So this is a project-wide cleanup toward the conventional generated ID class. It is not a fix local to this file. The file already imports `com.quarinex.pos.R`, so the simplest change is to drop the `ViewIds` import and write `R.id.tv_title` and so on. Aliasing `R.id` as a new import name would just keep the oddity under a different name.

The ID names stay exactly the same. Only the container class changes, so each lookup should resolve to the same layout element, provided those IDs exist in the pos module's `R.id`. That still needs a check against the item layout. I also want a search for any remaining `ViewIds` references in this file and elsewhere in the module, so that nothing is left pointing at a class that may go away. A test worth having is one that inflates the item layout and binds a PosVsReturnSelectSaleModel. It should confirm that all seven views are non-null and that the delete view still invokes `delListener`.